In the compression check-in screen, the local helper that prepares the edit form takes a Boolean parameter named `worn0`. The name says nothing about what the value means. It is the user's "Ja"/"Nein" answer to whether the garments were worn, or, when an existing entry is reopened via "Ändern", the answer derived from it. The parameter should get a name that describes it, and every call site should use that name. This keeps the per-garment worn logic readable for the next person who touches it. Behaviour must not change.

Inside `CompressionCheckIn`, `startEdit` takes one Boolean. It sets `wearExpanded` from that Boolean and fills the `worn` map so that every garment type counts as not worn when the answer is no. When the answer is yes, a single type always counts as worn, and for other types the stored item's `worn` flag is used, defaulting to true. The function also fills `hours` and `reason`. The Boolean is the answer to the wear question, but it is called `worn0`, which reads like an initial or indexed copy of `worn`. That is easy to confuse with the `worn` state it feeds. I'm renaming it to `wornAnswer`, which says what it is: the answer given, not a per-garment state.

Three call sites pass it by name. These are the "Ändern" button, which computes it from `day.worn || day.items.any { it.worn }`, and the "Ja" and "Nein" buttons. All three use named-argument syntax, so each one has to change together with the declaration or the code won't compile. I keep the named-argument form because it documents the call, and a positional `true` would be less clear than before. The expression inside the `worn` association stays the same apart from the identifier, so the single-garment rule and the `?: true` default both keep their current precedence.

Other files in the same batch get similar clarifying renames, so this is probably part of a wider naming cleanup. No behaviour changes, so no new test is strictly needed. Any existing check-in tests should still pass: "Nein" marks all types not worn, "Ja" with one garment marks it worn, and "Ja" with missing stored items defaults those to worn.